The constructor of SearchBarBinding is hard to read. Its field assignments are written in two styles: some use plain `this.field = value` and others use a parenthesised `(this).field = value`. The parenthesised form does nothing, and it makes a reader stop to wonder whether it is meant to. I want most of these assignments written the ordinary way so the constructor reads consistently, with no change to what gets assigned. This is part of a wider readability pass over the view-binding classes.

Right now the SearchBarBinding constructor stores each view argument in its matching field. Some lines use `this.layoutTop` or `this.layoutBottom`, and others use `(this).layoutInput`, `(this).etInputTop` and so on. In Java, parentheses around `this` make no difference to the target of the assignment, so the two forms compile to the same thing. The only cost is for readers: the odd form suggests a cast or some special meaning when there is none. That is the whole problem.

I am converting a set of these to plain `this.` assignments. That covers the top container, input, icons, speakers, translate action, history, background, result container, progress, language labels, status, result input and language layout. For this pass I am leaving `(this)` on layoutInput, iconSeventh through iconTenth, layoutResults and layoutLoading. Each field still receives the same parameter, so behaviour is unchanged. The same clean-up is probably going on elsewhere. In MainActivityBinding, for example, redundant casts on `ViewBindings.findChildViewById` results are being dropped and the generic return type is trusted instead. I still need to confirm that the other touched binding classes compile.

There is no real edge case here. Parameter names shadow the field names, and a qualified `this.` assignment still hits the field, just as `(this).` did, so nothing can end up assigning a parameter to itself. A test is of limited value for a pure syntax change. Still, a quick inflate-and-bind check that each field ends up non-null and set to the expected view would catch any accidental swap of names.